The per-point wrong-question count in user progress is too high. It counts every wrong submission, so a question answered wrong twice counts twice, and it never lets a question move between wrong and pending-consolidation. The counts should track distinct questions and their state so the progress numbers mean something.

In DoExercisesTest the result page shows "答对1题  答错2题  未答2题", and the test currently expects p.user.progress.point.pt1.wrong to be "5". That is probably the old count plus the two wrong answers, just adding submissions. But both questions answered wrong here were already wrong before, so nothing new should be added. Also, a question that was pending and is now answered right should count as consolidated. A question that was consolidated and is now answered wrong goes back to pending. Wrong should become 3, and a new p.user.progress.point.pt1.consolidate key should become 1.

The fix probably belongs where do_exercises/submit updates progress: it should compare each answer against the question's previous wrong or consolidate state, not bump a counter. WrongsTest gets a matching case where the same wrong answer is submitted twice and still shows "错题 1 题". The tests should pin down the exact wrong and consolidate values after each state change.